The price-setting adapter, like several other list adapters in the app, calls its view holder and base adapter through single-letter methods: a, b, c, d, e, m() and o(). Reading or changing it means guessing which overload of `a` sets text and which sets a listener, or whether `b` toggles visibility. The adapters should use the quick-adapter library's descriptive API instead. The result must behave exactly as it does today: the same rows and visibility rules, the same click targets, and the same refresh ranges. What changes is that the code becomes readable and safe to maintain.

Today `PriceSettingAdapter` registers its seven row types through `e(type, layout)`. It binds rows with calls like `helper.a(id, text)`, `helper.b(id, flag)`, `helper.c(id)`, `helper.d(id, checked)` and `helper.d(id)`, and reaches the row's root view through the field `helper.a`. It reads its list with `m()`, gets the header offset from `o()`, and refreshes with `a(start, count)` and `c(position)`. Each letter is overloaded across unrelated jobs. `helper.a` sets text when given a String and a checked-change listener when given a listener. `helper.c` with one argument registers a child click, while `helper.c(id, true)` sets visibility. `helper.d` returns a view with one argument and, in this adapter, sets a checked state with two. Nothing in the names tells a reader which behaviour a line has, so every edit here carries risk.

The fix is to call the library's descriptive methods. Registration becomes `addItemType`. Text becomes `setText` and gone/visible toggling becomes `setGone`. Child clicks become `addOnClickListener` and view lookup becomes `getView`. Checkbox state uses `setChecked` and its listener `setOnCheckedChangeListener`, and the two-argument visibility call becomes `setVisible`. The root view is `itemView`. On the adapter side, `m()` becomes `getData()`, `o()` becomes `getHeaderLayoutCount()`, and the two refresh calls become `notifyItemRangeChanged` and `notifyItemChanged`. I am not adding wrapper helpers or local aliases on top of the letters. That would keep two vocabularies alive and still hide the real API. The other adapters moving at the same time, for example the attendance, warehouse and storage-detail ones, use the same names, and one of them switches its holder type from `b_2` to `BaseViewHolder`. Keeping the vocabulary uniform across them matters more than any single file.

The risk is choosing the wrong overload. Each call has to map to the method picked by its argument count and types, not by its letter. The null passed to clear the `level_cb` listener keeps its `CompoundButton.OnCheckedChangeListener` cast. That makes it clear which setter is meant, and clearing before `setChecked` still stops the old listener from firing on rebind. The pairs `setGone` vs `setVisible` also need care, because gone and invisible lay out differently. In `convertPrice` the two-argument `c` on the min and max fields maps to `setVisible`, while the header rows' `b` maps to `setGone`.

The logic itself must not move. Header 1005 still shows only when the customer switch is on and its data index is less than `getData().size() - 2`. In `onCustomerSwitchChanged`, the refresh still starts at `getHeaderLayoutCount()` plus the switch row's index and covers the rest of the data list, and it scrolls only when the switch turns on. `onLevelOrderChanged` still rebinds just the one row at index plus header count. The watcher-in-tag handling on the price, min and max fields stays as it is. I will update the two doc comments that mention `o()` so they name `getHeaderLayoutCount()`.

Beyond this file, every adapter in the project that still uses the letter forms probably needs the same treatment in the same pass. A holder type or method name that disappears in one place would otherwise break the build elsewhere. I still need to look at which other adapters and shared base classes, such as `GroupedRecordAdapter`, depend on the old names.

A test should pin down the behaviour that a wrong overload would break. The min and max header labels should be gone when their setting is disabled and carry the unit text when it is enabled. A 1005 header should be visible at index 7 of 10 items and hidden at index 8. Toggling the customer switch should refresh exactly from its position to the end and scroll only when checked. Unchecking a level's order box should disable its three inputs after a single-row rebind. Tapping the level icon, the add button and the delete icon should still reach the child-click handler.